Several fields, parameters and locals in the data-manager classes have names that misdescribe what they hold. The recorder for voice takes is called mMediaRecorder, though it is our own AudioRecorder. The per-file download callback names its integer "progress". User and book storage paths are called "dir" though they point at files. The user-books result is named "azureResult", and an audio type is named "makeType". These names mislead anyone reading or changing the recording, download and persistence code. We want names that match what each value actually is, with no change in behaviour.

In the recording data manager the field mMediaRecorder holds an AudioRecorder. It gets created lazily in startRecord, and again in the method that loads a record book, where the comment says it exists only to read audio durations. stopRecord uses it for getDuration and getSaveFile and drops takes of 400 or less. The anonymous DownloadTask reads durations through it in onBackgroundFinishOne. The name suggests Android's MediaRecorder, and a reader could easily assume that API's lifecycle rules apply here. Renaming the field to mAudioRecorder makes it match its type. Every use is inside this class, so the rename stays local. The null checks and lazy creation keep exactly the same logic.

The onBackgroundFinishOne override takes an int that I call "progress" today. The body never uses it, and the method handles one finished file at a time, so it reads as the file's position rather than a percentage. I'm renaming it to index. I should check that DownloadTask's declaration and any other overrides use the same meaning. Java doesn't require parameter names to match, but a base class that says one thing while the override says another would only move the confusion.

The same problem appears in the neighbouring managers, and I'm fixing those at the same time. In UserManager, mDataDir is a single JSON file built from the user directory plus USER_FILE. It gets saved to, read from, deleted and checked for existence, so mUserFile fits. In BookDataManager, mBooksDataDir is a path string to one data file and becomes mBooksDataFile. mDataDir there really is the external files directory, so it stays. The local azureResult in the user-books AsyncTask says nothing about what it holds, so userBooks replaces it in both doInBackground and onPostExecute. makeType in BookDataManager's two type-0/type-1 branches becomes audioType. AudioInfo.setAnchor names its parameter "author" while assigning to anchor, so the parameter becomes anchor.

All of these are private fields, locals or parameter names. No public signature changes in a way callers can see, and no serialized field on a Gson model is touched. The only model change is a setter parameter name, so stored JSON should read back as before. The point to verify is that nothing reflects on these field names and that the build compiles cleanly. For tests, I want the existing behaviour pinned: stopRecord returns false and leaves the page alone at a duration of 400 or less, and adds a record above it. A downloaded record file gets its duration added to its page. The user file round-trips through save, getLocalUser and the clear method.